The header row in the category dialog declares its arrangement and vertical alignment locals with concrete internal types. These are `HorizontalAlignElement` and `VerticalBias`, not the Compose interfaces. The same pattern is being fixed in several other layout files. The code should compile against the public `Arrangement` and `Alignment` API types, so the row setup stays type-correct and readable.

In variant 0, the header-row branch builds a padded, full-width modifier. It then reads `ArrangeHelpers.startArrangement` into a local typed `HorizontalAlignElement` and `ComposeDefaults.verticalAlignment` into a local typed `VerticalBias`, and hands both to the row measure policy. Those concrete types tie the code to implementation classes. They probably no longer match what the helpers return or what the measure-policy call expects. The matching edits elsewhere retype similar locals as `Alignment.Vertical`, `Alignment.Horizontal` and the `Arrangement` interfaces, which suggests those fields now expose the interface types.

I am retyping the two locals to `Arrangement.Horizontal` and `Alignment.Vertical` and importing those types. The alternative is a cast back to the concrete classes, which would keep the coupling and could fail at runtime. The values and the group keys stay untouched, so recomposition identity is unaffected. I still need to check the declared type of `startArrangement`, which could be `HorizontalOrVertical` here as `spacedBy` is in other files. `Arrangement.Horizontal` accepts either. Compiling successfully is the main check; a rendering test of the header row would confirm that the layout does not change.